The system update dialog keeps its own path to the update machinery, separate from the one the phone app's update check uses. So the install, download and "keep notifying me" choices made in this dialog may not line up with the rest of the update flow. The dialog should act through that same update checker: start downloads, install a finished download, and read and store the per-version notice choice consistently.

Right now UpdateDialogActivity does everything through OtaUpdateManager. It gets the ignored flag with isIgnored(updateInfo.number) and ticks the checkbox with the inverse. The Update button calls installUpdate when status is 6 and startDownload(updateInfo) otherwise. Cancel stores setIgnored(number, !checkBox.isChecked()). OtaUpdateManager itself already goes through UpdateChecker for its check, so the dialog is the one piece still talking to the older layer. I want it to call UpdateChecker directly: installApk, startDownload, isNoticeEnabled and setNoticeEnabled. Routing through OtaUpdateManager would keep two sources of truth for the same per-version choice.

The semantics flip. UpdateChecker stores "notice enabled" where the old code stored "ignored". The checkbox already means "keep notifying", so I compute ignore as !isNoticeEnabled(number), which leaves the existing comment and the setChecked(!ignore) line correct. On cancel I pass checkBox.isChecked() as is. The rule that only cancel writes the choice stays, and Update still calls finish without touching it. I still need to confirm that UpdateChecker keys the stored flag by updateInfo.number the same way its own periodic check reads it. I also need to confirm that installApk picks up the download that status 6 refers to. A test should show that unticking and cancelling keeps that version's notice from coming back on the next check, and that ticking and cancelling lets it come back.